The Exploration subclass has fallen out of step with CenterExploration and the collaborators it uses. The base class now holds the dictionary and the connection accessor under different names and types. The property index, the tree and the predecessor computation also expose their data through a reworked API. As a result, Exploration no longer builds against them. Bring Exploration in line with those APIs while keeping its observable behaviour the same. That covers counting, reachability, predecessor lookup, the relation table, max depth and property queries, so the exploration view keeps working.

Exploration reads almost everything through fields it inherits from CenterExploration. The main ones are a dictionary reference it calls `dic`, an `accessor`, the `propertyManager` and the `environment`. CenterExploration's `init` now assigns `this.dictionary`, and `accessor` is typed as a `ConnectionFinder` rather than the old RDF-source type. Every `dic.getId(...)` in `countOf`, the reachability check, `refreshExploration`, `getPredecessors` and `initTree` therefore refers to something that no longer exists. So do the `IdSets.toStrings(..., dic)` calls and the `RelationTable` constructor. I rename those uses to `dictionary`. Where `getAllPredecessors` turns ids back into strings, I switch from `getValue` to `getObjectString`, which is the dictionary's lookup for that.

The accessor change matters in `initTree`. The tree used to come from `createExplorationOptions`. On `ConnectionFinder` the equivalent entry point is `explore`, and I pass it the same roots, search role, node sets, predicate id, bidirectional flag, node filter and top-property flag in the same order. ExpandTask already moves to the new accessor naming with `collectNeighbors`. So this is a consistent rename across the package, not a one-off. The same applies to `PredecessorComputation.create`. It now takes the expansion policy from `environment.getSettings()` instead of a predecessor service from `environment.getServices()`. The relation table still gets its service from `getServices()`, so I leave that call as it is.

`queryForProperty` is the biggest piece. Its domain and range sets now come from `getDomainValueNames`, `getInverseValueNames` and `getRangeValueNames`. The scoped lookups become `getProperties(classIri, scope, mode)`. The class-only lookups become `getOwnProperties(classIri, mode)`. These are new on PropertyIndex and return the union of literal and IRI predicate names, and `getOwnProperties` is simply `getProperties` with `SubsumptionScope.OF_GIVEN`. I considered inlining the two `getLiteralPredicateNames`/`getIriPredicateNames` calls at each of the six sites. That would repeat the union logic six times, so a pair of helpers on the index is cleaner. The grouping stays as it is: ancestor props collect class properties of the start category, rdf:Property and the center. `rdfPropertyProps` and `centerProps` are still built separately from the scoped lookups.

`getMaxDepth` previously read `tree.getStatistics().getMaxDepth()`. The tree now exposes its figures through `getNeighbourIndex()`, so I read `degree()` from that. The name difference makes me uneasy, and I still need to confirm that the neighbour index's degree really carries the maximum depth the caller expects. The lazy `initTree()` call without the lock stays unchanged.

The error-handling paths should not move. Reachability, name listing and predecessor lookup still take the read lock, and they still wrap any failure, including a missing map entry, in IllegalStateException. The special case in `initTree` also stays exactly as written, because it compares the start edge IRI against the top-property IRI to decide the last flag.

Beyond this class, anything else still using `dic`, the old accessor methods or the old property-index method names needs the same treatment. A quick project-wide search should catch stragglers. For tests, I want several things pinned down. `queryForProperty` should produce the same domain, range, ancestor and rdf:Property sets as before for a known ontology, including literal and IRI predicates in the scoped and own lookups. `getPredecessors` should still return an empty list for a node with no predecessors. `getAllPredecessors` should map ids to the same strings. `countOf` should return the same counts after sorting by right value. `getMaxDepth` should return the expected depth for a small fixture.